The descriptor setup in DescriptorAssigner casts each message descriptor fetched from the file descriptor's list to `cb`. Those casts are now redundant and keep an import alive only for them. The initializer should assign the descriptors directly, without changing what it sets up.

In `a(cl descriptor)` I store the file descriptor, then take entries 0 and 1 from `getFileDescriptor().d()` and assign them to `serverStatusDescriptor` and `statusMessageDescriptor`. Each goes through a `(cb)` cast first. The descriptors are then handed to `dg` along with the field-name arrays and the message and builder classes. The casts suggest `d()` once returned a raw or loosely typed list. If it now returns elements already typed as the descriptor type, probably because it is generically typed, the casts are noise and the `com.google.a.cb` import exists only for them.

So I drop both casts and the import. Everything else stays the same: the indices, the `dg` arguments and the `return null`. SchemaInitializer has the same pattern for indices 0 onward, so I clean it up the same way. I still need to check that `d()` really declares a typed element and that the `Descriptors` fields are typed to match. Otherwise this won't compile. If it does compile, behaviour is identical, because a cast that always succeeds adds nothing.